The adapter view holders still wrap `findViewById` results in explicit casts like `(ImageView)`, although the generic return type already infers the target type. The casts are noise and trigger redundant-cast lint warnings. Remove them across the adapters so the lookups read uniformly.

In MyCourseComboAdapter's view holder, `imageViewFeature` and `imageViewFeature1` are still assigned through an `(ImageView)` cast on `view.findViewById`. The neighbouring fields, `tvCourseName`, `tvTeacherName`, `rbCourseRating` and the price views, already rely on type inference. The casts add nothing, because `findViewById` is generic and infers the field's type, so the assignment compiles the same without them. The mix of styles is probably what the lint warning flags. The same cleanup applies to the other adapters: TopEducatorAdapter, DashBoardAdopter, EduCustomSpinnerAdapter, the YouTube adapters, TransactionAdapter and others.

Behaviour does not change. A wrong view type would still fail at the assignment with a ClassCastException, just without the explicit cast. I only drop the casts and leave the duplicated `setOnClickListener(this)` call in place. Nothing new needs a test; a build with lint confirming the redundant-cast warnings are gone for these holders is enough.